In the offline-map city search results, tapping the operate area of a row does nothing. Only the "not downloaded" area starts a download or retry. Also, when a recycled row has no status branch to apply, it can still show stale download or operate controls from the item it displayed before. Both areas should respond to taps, and those leftover controls should not appear.

In bindView, the click listener is created anonymously and attached only to holder.unDownLayout. It is rebuilt on every bind so that a recycled row acts on its current cityItem, and it only starts a download for status 0 or a retry for status 4. holder.opreateLayout never gets a listener, so taps there are ignored. I'll pull the listener into a local variable and attach the same instance to both layouts. That keeps the status switch in one place and avoids duplicating the logic in a second anonymous class. Because the listener still switches on status, a tap on the operate area in any other state still does nothing.

The status-driven visibility block sets these layouts only when its outer condition holds. When it doesn't, a recycled view keeps whatever visibility its previous item left behind. I'll add an else that hides both layouts. Tests should cover three cases: a tap on opreateLayout for status 0 or 4 triggers the same action as unDownLayout; other statuses are ignored; and a row that takes the non-matching path shows neither layout after recycling.